The TUbicacion interface and its nested attribute types (Calle, NoExterior, NoInterior, Colonia, Localidad, Referencia, Municipio, Estado, Pais, CodigoPostal) no longer initialize. Their type fields look up handle names that the schema type system "s53952B32A6BFBDDCADD12CAC00258E61" does not resolve. Any use of TUbicacion therefore fails on first touch and keeps failing after that. This covers the Factory methods and the ExpedidoEn address on an invoice. Each type must again resolve to its matching schema type in that type system, so that comprobante documents with an ExpedidoEn location can be created, parsed and validated.

Today every `type` constant in TUbicacion is built the same way. It takes the interface's class loader, asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s53952B32A6BFBDDCADD12CAC00258E61", and calls `resolveHandle` with a fixed string. For the top-level type that string is "tubicaciond6d1type". For each attribute type it is the lowercased name plus a four-hex-digit suffix and "attrtype", such as "callee740attrtype" or "codigopostal8cb5attrtype". The comments on these fields say plainly that if the handle does not resolve, the interface cannot initialize and every later use fails too.

The cause is that the handle strings here are out of step with the handles the named type system now publishes. The type system name itself stays the same, so the class loader finds it. What fails is the lookup of each individual handle, and that is why the failure is total rather than partial. The suffixes are the only part that differs. I take them from the type system's current index: "tubicacion73d8type" for the outer type and "calle50c9", "noexterior3139", "nointerior9407", "colonia2cd9", "localidadf3e7", "referencia9586", "municipio63e3", "estadof292", "paisad7d" and "codigopostalcc74" for the attributes. Each keeps the "attrtype" ending. Before writing each one in, I still want to check the index entry for each so I don't carry a typo into a static initializer.

I could switch these fields to a lookup by qualified name. That doesn't work here. The attribute types are local, anonymous types with no global QName to search for, so handles are the only direct way in. It would also make TUbicacion differ from every sibling interface, which all use `resolveHandle`. So I keep the existing mechanism and correct only the strings. The class loader argument and the type system name stay exactly as they are.

The same mismatch affects the interfaces that sit next to this one. ComprobanteDocument and its nested Comprobante, Emisor and RegimenFiscal types need their handles brought in line. TUbicacionFiscal and its own CodigoPostal, Pais, Estado, Municipio, Referencia, Localidad and Colonia attribute types need the same. Those must change together with this file. Emisor references both TUbicacionFiscal and TUbicacion, so fixing only one would leave documents with a DomicilioFiscal or an ExpedidoEn still broken. The remaining handles in ComprobanteDocument beyond the visible ones still need a look.

One edge case needs care. TUbicacion and TUbicacionFiscal both declare attributes with the same local names, and each pair has its own distinct handle. TUbicacion.CodigoPostal must get "codigopostalcc74attrtype", and TUbicacionFiscal.CodigoPostal gets "codigopostala996attrtype". Mixing them up would still initialize. The result, though, would be the wrong type, with the wrong facets and the wrong containing type. That would show up as odd validation results rather than a clean failure.

A test should load TUbicacion.type and each nested `type` field and assert that none is null. It should also check that each resolves to the attribute it belongs to: the containing type is TUbicacion's schema type and the attribute name matches, such as "calle" for Calle. It should create a TUbicacion through its Factory, set a few attributes, and validate the result. It should also parse a comprobante that carries an ExpedidoEn element and confirm the value comes back typed as TUbicacion. A parallel check on TUbicacionFiscal guards against the cross-wiring described above.